TotalSizeReporter still takes and stores a project-local SizeEmitter, while the surrounding scan code now hands it RxJava ObservableEmitter instances. The reporter should accept the standard RxJava emitter type so the WeChat scan result can keep flowing through the shared observable pipeline.

Today TotalSizeReporter declares its emitter field and constructor parameter as reactive.SizeEmitter, and emitResult copies that field into a local of the same type. It then casts to Emitters.ObserverEmitter to push 10L via onNext and calls onComplete. Neighbouring callback classes such as CallbackHolder and CleanTaskDispatcher are switching from local emitter and task interfaces to io.reactivex.ObservableEmitter and ObservableOnSubscribe. A leftover SizeEmitter here would probably break whoever builds this reporter from inside a subscribe callback that now only has an ObservableEmitter.

The fix is just a type swap in the import, the field, the constructor and the local in emitResult. I'll keep the casts to Emitters.ObserverEmitter as they are, since the runtime object is still that emitter. I still need to check that construction sites of TotalSizeReporter pass an ObservableEmitter and that nothing else references SizeEmitter. A test should construct the reporter with an ObservableEmitter-backed observer and assert that emitResult delivers 10L followed by completion.